On the menu screen, the category tabs above the dish list do not behave as expected. When I tap a tab such as "Десерты", the selection can jump to another tab once the list finishes scrolling to that section. When I scroll to the very bottom, the last category's tab is never highlighted if its section is too short to reach the top. A tapped tab should stay selected, and reaching the end of the list should select the last tab.

The mediator's onScrolled listener finds the first visible item and picks the last title position at or above it. It does this on every onScrolled call, including calls with dy of 0, which probably come from layout passes rather than user scrolling. After a tab is tapped and the list moves, such a call can reselect a different tab than the one tapped. And when the last section is short, its title never reaches the top, so the loop never reaches the final index. I'll return early when dy is 0, and when canScrollVertically(1) is false I'll force the index to the last title. Checking this in the listener is simpler than trying to size the list so the last section can reach the top.

The class comment needs updating to describe both rules. In the existing MenuJobsTest flow I'll scroll the list to the top and select tab 2. Then I'll assert "Десерты" stays selected after a wait, that scrolling back up selects "Пицца", and that dragging down in steps to the end selects "Десерты" again.